The home fragment no longer builds against the rest of the app. It calls session-store accessors, an adapter callback interface and image/HTTP helper methods under names that don't match what those classes actually provide. Sibling fragments have the same drift, and some still reach through the application object rather than the session store. The home screen should compile and behave as before: load content with caching off, track login changes, send the right uid and token on favourite requests, and remember when the top and collection tips are dismissed. It should do this through the same accessor names the other screens use.

Today the home fragment gets its database helper, login flag, user id, token and tip flags from `sessionStore`. It uses `getDbHelper`, `isLoggedIn`, `getUserId`, `getToken`, `shouldShowTopTip`, `setShowTopTip` and `setShowCollectionTip`. It declares that it implements `HomeListAdapter.OnItemClickListener3`. It configures `BitmapUtils` with `a(...)` and `b(...)` and turns off HTTP caching with `http.b(0)`. Those names don't line up with the store, the adapter or the helper library as they now stand. The neighbouring gift, favourite-strategy and good-gift fragments show the same mismatch, so the fix belongs to one consistent rename across screens.

The cause is simple drift. The store exposes `getHelper`, `isLogin`, `getUid`, `getPcLogin`, `getAccessToken`, `isTopFirstTime`, `setTopFirstTime` and `setFavFirstTime`. The adapter's listener is plainly `OnItemClickListener`. The single-letter `a`/`b` calls on the xUtils objects are unclear. The library's own named methods, `configDefaultLoadingImage`, `configDefaultLoadFailedImage` and `configCurrentHttpCacheExpiry`, say what they do. I'll point every call site at those names. I won't add compatibility aliases to the store. Aliases would leave two vocabularies for the same state, and the other fragments are moving to the canonical names at the same time.

I need to be careful with the tip flags, because the names change meaning on the surface. `shouldShowTopTip()` read as "show the tip". `isTopFirstTime()` has to mean the same thing: true until the user dismisses it. Dismissing calls `setTopFirstTime(false)`, which matches the old `setShowTopTip(false)`. The collection tip maps to `setFavFirstTime(false)`. I still need to confirm in the store that both flags default to true and are persisted under the same keys. Otherwise users who already dismissed the tips would see them again, or new users would never see them.

The login logic in `onHiddenChanged` compares the cached `loggedIn` against `isLogin()`. When they differ, it re-reads uid and pclogin and rebuilds `userUrl`. That flow stays the same; only the accessor names change. The favourite request still sends uid, token and pclogin. The token now comes from `getAccessToken`, and I should check it returns the same value the old `getToken` did, since the server validates it. `RequestParams.d(...)` is also an unclear name, but it isn't part of this fix and I'm leaving it alone. The `BitmapUtils` defaults must stay on `R.drawable.item_strary_unloading` for both loading and failure, and cache expiry stays at 0 in all three request paths: the list load, the user page and the load-more click.

Beyond this file, `HomeListAdapter` must actually declare `OnItemClickListener`, with the callback signature this fragment implements. I need to check that the method names the fragment overrides still match, much as the good-gift fragment's favourite callback is being renamed. The other fragments and the content activity are being aligned in parallel. I also need to look at whichever remaining files still use the old store or application accessor names, so the build comes out clean.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down several behaviours. Logging in or out while the home tab is hidden should reload the user page with the new uid when the tab is shown again. A favourite request should carry the store's uid and access token. Tapping the top tip or the collection tip should hide it and keep it hidden on the next scroll or launch. List requests should not be served from cache.